When the stored plan blob in a change plan fails to deserialize with an IOException, the error is only traced. The object silently keeps its previous plan value, so callers go on with stale or missing data. The failure should surface to callers as a database exception. Separately, the debug print of the plan's scope shows an array reference instead of its contents.

Right now the catch for IOException around reading the PMO value calls VxxtTRACE.stackTrace and then falls through. Because the assignment was skipped, m_pmo_value still holds whatever it held before, and the caller has no sign that anything went wrong. I want the load to fail loudly. Throwing VdbSQLException fits the method's existing SQLException-oriented contract, since the code already deals with java.sql.SQLException, so callers need no new exception type. The IOException detail stays in the trace only. I'd prefer to chain it as a cause, but that depends on the constructors VdbSQLException offers, which I still need to check. Callers that relied on the silent fallback should also get a look.

In the print routine, m_cp_scope is an array. Concatenating it onto a string prints a type-and-hash token, so I'll use Arrays.toString and add that import. A null array then prints as "null". A test should feed a corrupt blob and expect VdbSQLException, and it should check that the printed scope lists its elements.